The event task screen no longer compiles. DataUtils is now imported from com.zalbevia.student.utils, but this view model still imports it from com.zalbevia.teacher.utils. It also calls the homework-creation and preview helpers with callback parameter names they no longer accept. And it uses the experimental SwipeableState API without opting in. I want it building again with the preview flow working as before: loading state cleared on success, progress updates shown.

Right now EventTaskViewModel imports DataUtils from com.zalbevia.teacher.utils. Elsewhere in the project that import is now com.zalbevia.student.utils.DataUtils, so this file has to follow the same move. The view model also passes named lambdas that no longer match the signatures it calls. The creation call passes `callback = { isSuccess, homework -> … }`. HomeworkUtil.previewHomeWork gets `onLoadSuccessCallback` and `onLoadProgressCallback`. Those parameters are probably now `onFinish`, `finishCallback` and `progressCallback`, and I should confirm that against the current declarations. I'll rename the arguments and leave the lambda bodies as they are. The success lambda still clears isLoading, loadingProgress and loadingTitle and returns `!hasBeenPop` through `return@previewHomeWork`. That label is the function name, so it stays valid after the rename.

SwipeableState belongs to the experimental material API. The SwipeToOperation composable is getting `@OptIn(ExperimentalMaterialApi::class)`, so I'll put the same opt-in on the class rather than on each use, since the state is held as a class member. I don't expect any change in behaviour. A test should check that a successful save runs the finish callback, that it clears the loading state, and that it returns false once the screen has been popped. Progress values should also still reach loadingProgress.